A few names in the game thread make the code hard to follow. The fields holding the centre of the wheel's collision circle use a French-derived name that says nothing about the wheel. The local holding the mirrored balloon's x position is called "superX", which hides what it is. Across the project, other identifiers break Java naming habits as well: a capitalised field, an all-caps non-constant, a misspelt canvas width and a meaningless method name. I want these renamed to plain, descriptive camelCase names with no change in behaviour, so the geometry code reads clearly.

In GameThread, the collision check near the end of the file sets the fields centreCercleTeteOneX and centreCercleTeteOneY. X is mCanvasWidth / 2 and Y is mCanvasHeight / 2.4. It then computes dx and dy against targetX and targetY and compares the squared distance with radius squared. The name is French-flavoured and mentions a "head", yet the nearby comment calls the point the circle centre, and radius is derived from wheelImage's width. I'll call the pair wheelCentreX and wheelCentreY, which says what they are. They are package-private fields, so before renaming I need to search the project for any other reader. If another class refers to them, it has to be updated in the same step.

The two balloon-spawning paths each have an inPair branch that builds a second balloon. The existing comment already calls it the mirror balloon. Its x position starts at the wheel's right edge, mCanvasWidth / 2 + wheelImage.getWidth() / 2, and moves left by Math.abs(offsetX). "superX" hints at inheritance or a superlative, not a reflection. mirrorX matches the comment, and I'll change the example in the comment so it uses the same word. These are locals, so the rename only touches those two branches. I'm leaving the duplicated arithmetic alone. Pulling it into a helper would be a structural change, and I want a pure rename that is easy to review.

The same cleanup covers other classes. In ManBall, ANGLE_RADIAN is a mutable instance field, so it becomes angleRadian. Wheel.WheelBitmap becomes wheelBitmap, both the field and the constructor parameter. ScoreSprite's mCanvaWidth becomes mCanvasWidth, which matches the spelling everywhere else. In Sprite, the constructor parameter th becomes bitmap, and setPosition's DoubleX and DoubleY become x and y, with this. qualifying the field assignments. CameraActivity's factoids() becomes readScreenSize(), which matches its doc comment. Public fields such as Wheel.wheelBitmap and ScoreSprite.mCanvasWidth may be read elsewhere, so those references still need a look.

None of this should change arithmetic or control flow. The order of integer division and the (int) cast in the centre and radius calculations stay exactly as they are. A test can pin that down: for a fixed canvas size and wheel width, it checks that a target inside the circle still registers as a hit and one just outside does not. It also checks that the paired balloon's x equals the wheel's right edge minus |offsetX| minus half the balloon width. A clean full build is the main check that no reference was missed.